When the camera frame controller stops, it emits a frame-stop event. Consumers would rather be told that no frame is available, using the event they already handle for that case. The preview size field on the frame config also has an ambiguous name. It should say clearly that it is the preview image's size, so it is not confused with other sizes.

In RunningState, stop() turns off the analyzer, moves the controller back to PendingState with a PartialCameraParameters built from the current frameConfig, and then calls context.callback(FrameStop). I want stopping to report NoFrameEvent instead. That way listeners treat "stopped" the same as "no frame available" and do not need a separate stop signal. Before making the change I need to check that NoFrameEvent exists as a callback event. I also need to find every consumer that matches on FrameStop. If FrameStop loses its last emitter, those branches become dead or break and should be updated or removed.

Separately, I'm renaming frameConfig's previewSize to previewImageSize. setImageSize compares against that field and copies it, so both uses need the new name. The data class that declares the field changes with them, and so does every other reader. setImageSize should behave exactly as before. A null size is ignored, and an equal size triggers nothing. A different size installs a new RunningState and emits FrameSizeEvent with the updated config.

Tests should pin down two things. First, stop() emits NoFrameEvent and leaves the controller in PendingState. Second, setImageSize fires FrameSizeEvent only when the size actually changes.